The GPS-based community and house list controllers each carry their own locator, city lookup and paging code. One shared paged-list controller should handle this for any list. To do that, it must be able to read and set the city code and page on any search condition, including HouseCondition.

HouseCondition declares its own cityCode and page. CommCondition does the same. The shared controller works against AbstractCondition, so it cannot reach these fields. I am moving both fields into AbstractCondition, with the same defaults of "" and 0. Page 0 still means no page is sent. HouseCondition then drops its copies, so there is no shadowing field that could hold a different value from the one the controller sets. I prefer this over casting to each concrete condition type, which is what the GPS controllers do now. Casting would spread type checks across the new base class.

In toHttpParam I call com.lib.util.Util.getAppKey() by its full name. The bare Util reference is probably ambiguous, or at risk of resolving to another Util class, once imports shift; the import list still needs a look. The conditions are Serializable and saved to savedPath. Moving fields into the superclass changes the serialized layout, so I need to check whether previously saved conditions still restore their cityCode and page. A test should check two things. First, that HouseCondition.toHttpParam still emits cityCode and page exactly as before, and still leaves page out when it is 0. Second, that setting cityCode and page through an AbstractCondition reference shows up in the request.